With no network, several screens that have a search box (the Quran Ramadan section, the Ramadan archive and the khawater archive, probably others) crash or misbehave when the user types into the search box or clears it. The list they filter stays null until a server response arrives. The wanted behaviour is that searching before any data has come simply finds nothing and clearing shows an empty list, with no crash. The offline test should cover this for every screen it opens.

OfflineTest already opens each of the 15 main sections and each linked screen without a network, and it asserts only that no progress spinner is left showing. The screens' filtering rebuilds the adapter from a field named arrayList. In QuranRamadanFragment, GsonRamdanArchiveActivity and ArcheiveKhwaterActivity that field is declared but never initialised. It stays null until a successful response assigns it, and in ArcheiveKhwaterActivity only a status of 1 assigns it. A text-change filter running offline would then iterate over null. I'd rather initialise each field to an empty ArrayList than add null checks in every filter and every result handler. That way each reader sees "no data yet" as an empty list, and the comments that say the list stays null get updated to say empty. Other screens with a search box may hold the same pattern, so I still need to check them.

In the test, I add a helper that looks for R.id.search_edit_text under a given root view and skips roots that have none. It types "a" and then clears the box, and it asserts that the RecyclerView at R.id.recycle_view has an adapter reporting zero items. For sections I pass the main_fragment container, and for linked screens I pass the decor view. This pins down two things: filtering before data arrives does not throw, and clearing the search does not bring up phantom rows. The helper assumes that any screen with that search box also has a recycle_view with an adapter set, and I need to confirm that for each screen.